The checkout screen and its presenter, which are being rebuilt, need checkout-related settings from the app's preferences. They need the chosen payment method, the dine-in table number and the order note. They also need to know whether menu prices include VAT, which card brands the payment gateway accepts, the concept's supported country, and the token of a saved card. The preferences class has none of this today, so checkout cannot compute the summary or start a card payment. These settings must be readable from the preferences, and payment method and note must be storable too.

The preferences class already holds a SharedPreferences field named preferences, a getConfig() for the application config, and an attributes() JSON helper. It only has getters like getAuthToken. The new PaymentPresenter reads payment types from the config and a Mukafaa id straight from preferences. The checkout also needs a persisted payment choice, the table number, the order note and a saved-card token. It needs to know the VAT mode, and before launching a card payment it needs the card brand filter and the supported country, which carries the Tap key. So I am adding plain accessors next to the existing ones instead of having each caller dig into the config or the raw JSON.

For the payment type I store the enum's getValue() string under "PaymentType". Reading it back means matching it against PaymentType.values() and falling back to NONE, so an unset or unknown value never throws. String preferences default to "". Tax-inclusive is true unless the settings' vat-type is exactly "exclusive". A null attributes or null settings object also counts as inclusive, so missing config does not wrongly add tax. Card brands come from the "card-brands" array, and a missing array gives an empty list, which callers read as "all brands". Supported country is Gson-mapped from "supported-country", or null when absent.

I need to check that the callers the other changes rely on use these exact names. The table number and saved card token are read-only here, so whoever writes them still needs a look. Tests should pin down three things. The payment type round-trips and falls back to NONE. isTaxInclusive treats null settings as inclusive. getCardBrands returns an empty list when the key is missing.